The body of the Runnable passed to AppUtil.post in the download-finished handler of DownloadService sits at the indentation of the enclosing method, not one level deeper inside run(). That makes it look as if it runs synchronously rather than on the posted thread, so it is easy to misread. The block should be indented to match its nesting, with no change in behaviour.

Inside the download-finished callback, the code calls AppUtil.post with an anonymous Runnable. The statements inside run() are left at the outer method's indentation. These are the isSuccess check with the CoursewareDAO insert, the removal from the caching list, clearing thread, sending the finished broadcast, and startTask(). A reader scanning the method could take them for code that runs directly in the callback instead of later through the post. That matters here, because the comments stress ordering: thread.bean must be marked and saved before it leaves the caching list, and thread must be cleared before startTask so the next entry, or a retry, can begin.

The fix is to re-indent that block one level under run(). I am deliberately not touching tokens, conditions, comments or statement order, so behaviour stays exactly the same. I'm not taking the chance to tidy the long condition or restyle the if-spacing, because a whitespace-only change is easy to verify and keeps history readable. Nothing elsewhere needs to change. There's no behaviour to test beyond confirming the file still compiles and that a whitespace-ignoring comparison shows no difference. Existing tests of the download-finished path, if there are any, should pass unchanged.